The private helper in MainActivity that builds an Android notification channel is named `createNotificationChannel2`. The "2" suffix is unclear and suggests a duplicate or leftover variant. Rename it so its name matches the method-channel call `createNotificationChannel` that it serves. Behaviour must stay exactly the same.

Today the method-channel handler checks for `call.method.equals("createNotificationChannel")`. It builds a `NotificationChannelSettings` from the call's argument map and passes it to `createNotificationChannel2`. That helper does nothing below API 26 (`Build.VERSION_CODES.O`), and a null importance falls back to IMPORTANCE_MAX. The handler then replies with the channelId even on older devices. Nothing in the helper's body makes the "2" meaningful, so I am renaming it to `createNotificationChannel`. That way the Dart-facing method name and the Java helper read the same.

This is a pure rename of a private method, so its only caller is the `onMethodCall` branch in this class, and I update that call with it. I should still check that no other method in the class already uses the name `createNotificationChannel` with the same parameter type, or the build will fail. No behaviour changes. At most, an existing test of the method-channel call should keep passing and keep getting the channelId back.